FusionList takes two type parameters, and call sites disagree on their order: some put the Cognos bean type first, others the interface type first. That is confusing and error-prone. List wrappers should be typed only by the interface element type that callers actually get back.

In this class, the multilingual-token getter and getAncestors each wrap the bean's array in a FusionList with CogFactoryListHelper.getInstance(). They spell out both the bean type and the interface type, as MultilingualToken, IMultilingualToken and AncestorInfo, IAncestorInfo. Other implementation classes use the reverse order, such as IBaseClass, BaseClass. So the second parameter carries no reliable meaning at call sites. The element conversion is the helper's job anyway. FusionList's public face only needs the exposed element type, so I am collapsing it to a single parameter rather than just fixing the order everywhere.

Here that means writing FusionList<IMultilingualToken> and FusionList<IAncestorInfo> and keeping the same array and helper arguments. The null checks stay as they are: a null array still returns null, and an empty array still yields an empty list. Every other FusionList construction across the versioned implementations has to follow, including the ones that pass a ReflectionListHelper. Tests should pin down three things: null in gives null out, an empty array gives an empty list, and elements come back as the interface types.